Two camera preview problems need fixing. The frame buffers are sized from the first preview size and then reused forever, so a later restart or switch to a larger preview size gets buffers too small for its frames. Separately, when no supported size at the configured height is at least as wide as the starting preview width, width selection fails and logs its error, even though usable sizes at that height exist. Larger sizes should get big enough buffers, and such heights should still get a usable width.

Right now the preview setup computes `flen` as width times height times 3/2 for the chosen size, but only allocates `buffers` (three arrays of `flen` bytes) when `buffers` is null. The comment even says so: sized from the first preview size. After a restart or switch to a bigger size, the callback buffers handed to the camera are smaller than a frame. I'll reallocate when `buffers[0].length < flen`. Checking only the first array is fine since all three are always allocated together at one length. I deliberately don't reallocate when the new size is smaller: a larger buffer still holds the frame, so reuse avoids churn. Whether the camera accepts oversized buffers should probably still get a quick look.

The width search walks `supportedSizes` backwards, keeping sizes whose height equals `config.height`, whose width is at least `previewWidth`, and that `RecorderConfigProvider.isUnsupportedWidth` doesn't reject; `previewWidth` only grows. If every matching width is below the starting value, `contains` stays false and we hit the error log. Rather than lowering the starting value or restructuring the loop, I'll track in the same pass the widest width at that height that passes `isUnsupportedWidth`, and if nothing qualified, fall back to it and set `contains`. The normal path is untouched, and a height with no allowed sizes at all still reaches the error log.

A test should cover: switching to a larger size reallocates buffers to the new `flen`; switching back to a smaller one keeps them; a height whose allowed widths are all below the starting width picks the widest of them; a width flagged unsupported is never chosen as the fallback; an unmatched height still fails.